When the XMPP connection drops, Smack's reader and writer threads can both report the same drop. Today each report schedules its own reconnect timer, so one drop leads to two login attempts and one timer is left orphaned. A single drop should produce exactly one pending reconnect attempt.

Right now connectionClosed and connectionClosedOnError each create a fresh Timer, assign it to tExit, and schedule a timetask after logintime. The conflict branch in connectionClosedOnError schedules nothing. If both callbacks fire for the same drop, the second assignment overwrites tExit without cancelling the first Timer. That leaves two reconnect tasks queued and a Timer nobody can cancel. The two callbacks can also run at the same moment from different threads. I'll move the scheduling into one private retry() method that cancels any existing tExit before creating a new one. I'll also make both callbacks synchronized so the cancel-and-replace can't interleave.

Cancelling and rescheduling seems better than skipping when a timer already exists. A timer that has already fired can't be told apart from one still pending. Rescheduling just pushes the single attempt back by logintime, which is harmless. The conflict path still schedules nothing. A test should fire connectionClosed and connectionClosedOnError with a non-conflict exception back to back, then assert that only one timetask runs.